In the album preview adapter, the local layout manager variable is called `linearLayoutManager`, but it holds a `GridLayoutManager` cast. That misleads anyone reading the scroll listener. Give it a name that matches what it is, and keep the load-more behavior exactly as it is.

The constructor of AlbomsPreviewAdapter casts the RecyclerView's layout manager to GridLayoutManager and stores it in a final local named linearLayoutManager. The anonymous OnScrollListener captures it and reads getItemCount and findLastVisibleItemPosition. It fires onLoadMore when not isLoading and totalItemCount is less than or equal to lastVisibleItem plus visibleThreshold. The name suggests a different manager type. A reader could assume linear-specific behavior or misread the cast. The fix is a plain rename to layoutManager.

I considered renaming it gridLayoutManager. I chose the neutral name because the listener only uses methods that any linear-family manager provides, so the name should not tie the code to a grid. The cast, the threshold condition and the listener call all stay unchanged. There are no edge cases and no behavior to test beyond confirming that load-more still triggers at the same point. The only other places to update are the two references inside the listener, since the variable is a local.